In the Caldarix setup code, the stack shared with the Python client is held in a one-letter variable named `s`. The public BTCEUR channel is held in `channel1`, though it is the only channel kept. Both names should say what they hold, so the event flow is easy to follow.

The setup builds a StackEntryPoint named `s`, hands it to a GatewayServer on port 45618 and starts the gateway. It then subscribes to "private-auth" and to "BTCEUR". The BTCEUR channel goes into `channel1`, and its "orderbook" listener pushes each event's string form with `s.AddItem`. The single letter hides that this object is what the Python side reads from. The trailing digit suggests a second public channel that is never held. The private subscription's return value is not kept in a variable at all. So I rename `s` to `stack` and `channel1` to `channel`.

This is a rename only. The port, channel names, event name and the AddItem call stay the same. Because the listener is an anonymous class, it captures the local variable, so every use inside `onEvent` has to change along with the declaration, and so does the GatewayServer constructor argument. No other file refers to these locals. A test only needs to show that the code still compiles and that orderbook events still reach the stack.